On the widget content screen, two things go wrong. If the user closes the unlock ad without earning the reward, the ad loading indicator stays on screen. And while recommendations load, the wrong list is hidden. The loading state should clear after an unrewarded unlock, and only the recommendation list should hide during its own load.

In onUnlockEnd, the rewardEarned branch calls viewModel.reportUnlocked when data is non-null, but there is no else branch. When the user ends the unlock without the reward, nothing resets the loading-ad UI, so it stays visible. The rewarded path probably clears it later once the unlock completes, so I only need to clear it when no reward is earned. That means adding an else that calls showOrHideLoadingAd(false). It is worth checking whether a rewarded case with null data also leaves the indicator up, but I'm leaving that path alone here.

The recommendLoading observer toggles binding.recyclerView, which looks like the main content list rather than the recommendation list. While recommendations load, the main content vanishes and the recommend list never hides. Pointing the observer at binding.recyclerRecommend fixes this. A test should check that an unrewarded unlock hides the loading indicator, and that recommendLoading changes only the recommend list's visibility.